The season picker's adapter and its sibling option adapters take a click listener of a different type from the one the season view holder expects. The season list can't be wired up cleanly. Every option adapter in this package should accept the same click-callback type that its view holders use. The selected season's subtitle should also take its colour from the right theme attribute lookup.

Right now SeasonAdapter stores its onSeasonClick as a SeasonCallback imported from app.player.ui. SeasonViewHolder already declares its field as b_2 from Y7, but its constructor still takes a SeasonCallback. RangeAdapter and RateAdapter also use SeasonCallback. So the listener type crosses from adapter to holder without a match. I'll standardise on b_2 everywhere, because the holder field already uses it. Changing the holder field to SeasonCallback would be the other direction, but then b_2 users elsewhere would break. I still need to check every place that constructs these adapters and passes a lambda or object, because those callers have to supply a b_2 now. I'll also drop the now-unused SeasonCallback import in the holder.

In the bind code, the subtitle colour is chosen by comparing item.id with selectedSeasonId and picking between the two attribute ids 2130969788 and 2130969794. Those look like theme attributes, not colour resources, so I'll call UiUtils.resolveColorAttr instead of resolveColor. I should confirm that resolveColorAttr exists with a (Context, int) signature. A test should check that the selected and unselected rows resolve to different theme colours. It should also check that clicking a season row reaches the b_2 listener.